A guest who opens the Account tab gets a failed profile request, and the silent re-login has nothing to log in with. The stored data is cleared, but the app does not reliably land on the welcome (login) group. It should always end up on the welcome screen, even when the failure is handled on a background thread.

Today copyPathData just calls navigateToWelcomeGroup(navController) directly, from whatever thread calls it. The failed silent re-login runs inside the request's coroutine on an IO thread, so the navigation happens off the main thread. The nav controller moves its back-stack entries' lifecycles only from the main thread, so navigating from IO leaves the guest stuck instead of on the welcome group. I'll make copyPathData a suspend function that switches to Dispatchers.Main with withContext before navigating. That keeps the hop inside the helper, so no caller has to remember it. Posting to a handler is the other option, but it would not let callers await the navigation.

Because the function becomes suspend, every caller has to be in a coroutine; I still need to check the call sites. The login view model's signUp and enrollLoyalty should also move their launches to Main and wrap the API call in withContext(Dispatchers.IO), which fits this approach. A Robolectric test should start from home/dashboard_home as a guest and click Account. After settling, it should assert that the current route is welcome_home and that the Welcome, Log In, Create Account and Start Shopping texts show.